In the bookmark handler of NewsDetailsActivity, the local variable holding the row id returned by sqlite_db.insertNews is named NewsId. Its capital first letter reads like a class name and breaks the project's camelCase convention for locals. The variable should follow the usual local naming so the code is easier to read, and behaviour must not change.

When the bookmark item is tapped and the news item is not yet bookmarked, the code sets the filled bookmark icon and shows an "Added to Bookmarks " toast. It then calls sqlite_db.insertNews with the guid, title, permalink, display image, description, content, category and date. The returned long goes into a local called NewsId, and the value is logged under the "News Id" tag. That capitalised name is the only problem here. Java readers expect an identifier that starts with an uppercase letter to be a type, so NewsId is misleading at a glance.

I'll rename it to newsId and update its one use in the Log.i call. The insert arguments, the toast, the icon and the log tag all stay the same. The variable is local to this branch, so no other code can refer to it. Because the change is purely cosmetic, there is no new behaviour for a test to pin down. A successful compile and the same log output are enough.